ContainerPartyItem no longer builds. The shared UI components, the DateUtils helper and the generated ContainerPartyDto model have all moved to new parameter and field names. This composable and its preview still use the old ones. The party row appears on the container screens, so until it compiles again the app cannot build or show previews. The row should look and behave exactly as before: the name, the email, the signed or unsigned status caption, the "Invited by" line, the avatar with its signed or pending badge, and either the menu or the trailing gap.

Today ContainerPartyItem passes `lineCount` to Subtitle1, Subtitle2 and Caption. It formats the signing date with `DateUtils.toDateFormat(party.signedAt!!)` and calls `Menu(menuItems = ...)`. ContainerPartyIcon builds the avatar through AdvancedListItemIcon using `avatar`/`icon` slots, SimpleAvatar with `initials`/`frameColor`, and BaseIcon with `icon`. The preview builds a ContainerPartyDto from `firstName`, `lastName` and `acceptedAt`. All of these names have changed underneath the file. The text components now take `maxLines`. The date formatter is now an extension declared inside DateUtils. Menu takes `items`. AdvancedListItemIcon has `icon` for the main content and `bottomEndIcon` for the badge. SimpleAvatar takes `text` and `borderColor`. BaseIcon takes `iconRes`. The DTO now carries `id`, `initials`, `name`, `isEditor` and `allowedActions`.

The fix is a mechanical rename at each call site, with no change to behaviour. For the date, the formatter now lives as a member extension of the DateUtils object, so I bring it into scope with `with(DateUtils) { party.signedAt!!.toDateFormat() }`. I considered adding a top-level wrapper to keep the old call shape. I am not doing that, because ContainerItem is being updated in the same `with(DateUtils)` style, and the two files should match. Likewise I am not adding compatibility overloads that would accept `lineCount` or `menuItems`. FolderItem and ContainerFileItem are also moving to `Menu(items = ...)`, so the old names can go away everywhere.

In the icon slots the mapping has to be read carefully. The old `avatar` slot held SimpleAvatar, and that content now goes in `icon`. The old `icon` slot was the lambda that takes a modifier and draws the badge, and that becomes `bottomEndIcon`. Putting them the wrong way round would still compile only if the slot types happen to match, so I keep each lambda's shape as it is. The `isSigner` guard still decides whether a badge appears at all. The `isSigned` choice between the approved and clock drawables is unchanged. The explicit import of AdvancedListItemIcon becomes unnecessary, probably because it resolves from this file's own package. I still need to confirm that after the edit.

The preview DTO needs the new required fields. I set `id = "1"`, `initials = "JS"`, `name = "John Smith"`, `isEditor = false` and `allowedActions = emptySet()`. I keep `signedAt = null` and `role = SIGNER`, because the comment says the preview exists to show the unsigned caption and the clock badge. The `signedAt!!` inside the non-null branch of the `when` is unchanged in behaviour. Other callers need the same treatment: PreviewUtils.generateContainerParty, ContainerItem, FolderItem, ContainerFileItem, and the MenuItem construction in SpaceMemberItem, where `text` becomes `title`. The remaining screens also still need a look.

For verification, the module should compile and the ContainerPartyItem preview should render as before. A UI test should pin down two cases. An unsigned signer shows the unsigned status string and the clock badge. A signed party shows the signed string with the formatted date and the approved badge. It should also check that an empty menu list yields the trailing spacer rather than a Menu.